The Q&A answers screen, which opens from the Q&A lists, item detail and post history, lives under the opaque name "jalmera", and its parameters are called JalmeRaTransitionParams. Nobody can tell what that name means. The screen's package and types should be named for what it is, a Q&A detail view, so callers and tests read clearly.

Today QaPostHistoryQuestionFragment imports jalmera.JalmeRaTransitionParams. When a question is clicked, it builds one from the questionId string, the item and the brandCode, then passes it to transitionManager.showProfileCard. The name JalmeRa says nothing about what it holds: a question plus its item context for the answers screen. So I am moving the package from jalmera to qadetail and renaming the params class to QaDetailTransitionParams. Its fields stay questionId, itemDpo and brandCode, so each call site only swaps the import and the constructor name, and the named arguments stay as they are.

The class is Parcelable, so its package and class name probably go into the Parcel. Any saved fragment state or back stack written under the old name may no longer restore after an upgrade. That probably needs a look before release. The rename has to go everywhere at once: MainView and AppNavigator.showProfileCard, JalmeRaFragment becoming QaDetailFragment, JalmeRaState becoming QaDetailState, and the callers in QAListFragment, QuestionListFragment, ItemDetailFragment and both post-history fragments. I am keeping showProfileCard as it is to keep this change narrow, even though its name is misleading too. The fragment test becomes QaDetailFragmentTest. It should still prove that the answers load and that "helpful" reaches the backend.